In the road list, a row cut off by the list's bottom edge does not open to show all of its towns when its "more" arrow is tapped. Recycled rows can also come back looking or acting expanded. Each row should fold to two lines, open to its full text height and fold back again, wherever it sits.

In getView the towns text is reset to WRAP_CONTENT and two lines. A global-layout listener then records the collapsed height. A second listener, registered after the line limit is lifted, reads getMeasuredHeight() as maxHeight and writes minHeight back. That reading is only what the last layout pass happened to measure. For a row partly below the list's lower edge, that pass probably did not give the text room for all its lines, so maxHeight ends up too small and expanding shows no more. I will measure the text myself just before reading the height: its current width as EXACTLY and its height UNSPECIFIED. That gives the full text height whatever the parent allowed. It is simpler than changing how the list lays out its children.

The holder is recycled, so isExtend and the iv_more image can carry over from another row that was expanded. Next to the height and line resets, I will set isExtend to false and put the "more" drawable back. A test should take the third, cut-off row and wait for its folded height. It should click the arrow and check the height becomes the layout's full line height plus compound padding, which is larger than the folded height. Clicking again should restore the folded height.